Event posting and subscription go through an unclear wrapper, n.a.a.c, instead of the greenrobot EventBus default bus the app already uses. Because the wrapper keeps its own reference to the bus, tests that reset the default bus also have to rewire the wrapper by reflection. Every call site, including the sort-order radio buttons in the settings screen, should talk to EventBus directly.

In SettingsFragment, the sort-order radio group posts a SortOrderEvent with value 1, 2 or 3 through n.a.a.c.b().f(...) and then stores the choice with Preferences.setPrimaryValue. That wrapper's method names do not say what they do. Its b() returns an instance, f posts, k registers and n unregisters. Its field "a" holds an EventBus. AppStartTest clears EventBus's defaultInstance and then has to push the new bus into that field by reflection, or posts and subscriptions end up on different buses.

I will replace each call with EventBus.getDefault() and the matching post, register or unregister, adding the org.greenrobot.eventbus.EventBus import. I will do this across the fragments, listeners, dialogs and tasks, and in tests such as SongFileActionsTest. The wrapper reflection in AppStartTest then goes away. Subscribers registered in PlaylistFragment and SongListFragment still need to receive events posted from SettingsFragment and the playlist listeners. The sort-order test in SongFileActionsTest should confirm that after each post the displayed titles reorder.